Calling addControllerList on MonitorAssistListView more than once leaves duplicate controllers in the view's list, because each call appends to whatever is already there. The list should end up holding exactly the supported controllers from the latest call, however often it is populated.

Today addControllerList walks the given controllers and, for each one whose isFeatureSupported() returns true, binds it with setMonitorAssistListView and appends it to mMonitorAssistControllerList. Nothing resets the field first, and the comment even admits that a second call appends duplicates. If the view is populated again, for example when the screen is set up anew, the same controller can show up twice. Unsupported controllers are skipped, and that stays so.

The simplest fix is to clear mMonitorAssistControllerList at the top of the method, so each call replaces the set instead of adding to it. I would rather do that than have callers guard against a second call, since the view owns the list. The outdated half of the comment should go. Controllers dropped by the clear keep their reference to this view; that probably does no harm, but it still needs a look. The assist list tests should pin down that each assist has a single row and that tapping a row toggles its overlay once.